Many of the SDK tests repeat the same boilerplate. Each one writes an anonymous IGameCallBack with an array slot to catch what onSuccess returns, and often an empty onFailure. The account-cancel check in PayTest works this way, and the same pattern appears across the test suite. I want one shared way for tests to capture a callback's result and check whether it has finished, so the tests become shorter and easier to read.

Right now the cancel-account check in PayTest creates a one-slot String array named logout. It passes an anonymous IGameCallBack to setUserLogoutStateListener that writes the data into that slot and ignores onFailure. After the "cancelAccountSuccess" page call, it parses logout[0] as JSON and asserts that state is 2. AnalyticsTest, CaptchaLimitingTest and FloatViewTest carry their own copies of the same idea: a static IGNORE, a done flag, and a generic answer helper. A single reusable class in the testing package, Result<T>, is cleaner than moving FloatViewTest's answer helper into each file. That helper stores success data and failure codes in the same Object slot, so callers have to use instanceof checks to tell them apart.

Result should implement IGameCallBack<T>. It should expose the success value as ok and offer a done() check that works as a waitFor supplier. Here the listener becomes a Result<String>, and the assertion reads logout.ok, which keeps the state==2 check the same. The IGameCallBack import can go away once nothing in the file uses it. The test should still pin down that the account is removed, the logout state is 2, and the center activity is finishing.